The test suite needs a new end-to-end test of the message log. It should send messages to self, open a received locked message, and browse the log screen. Today the steps for sending a message through the send screen are private to the messaging tests. The steps for opening a received message live only inside the attachment tests. A new test class cannot reuse either of them. Make these user-level steps shared so every test class drives the app the same way.

Right now MessagingTest has a private sendToSelf. It taps new_msg on the center screen and follows to SendActivity. It waits until host_table has two rows and clicks the second. Then it fills msg, sets the sealed and locked checkboxes, taps send, asserts with assertTrue that the screen is finishing, and tears the controller down. AttachmentTest opens a received message on its own. It calls onNewIntent with key_next_request 2 and the message's tag under key_msg_no, then follows to ReceiveActivity. A log test needs both of these. I would rather not copy them into a third class, so I'll move both into AppHarness as static helpers. Both callers already use followController, follow and waitFor from there.

The move brings two changes. The center activity becomes a parameter, since AppHarness holds no test fields. AppHarness isn't a test class, so the finishing check throws an AssertionError itself instead of relying on JUnit's assertTrue. I also look up the TableLayout once, outside the wait lambda. Then I point the MessagingTest calls and AttachmentTest.receive at the shared helpers. The existing tests should still pass unchanged. The new log test then uses both helpers: it sends a plain and a locked message and opens the locked one to check that it becomes logged.